When the patient dashboard is opened with a specific page requested, for example from a notification or another screen, that page sometimes doesn't appear and the dashboard just shows its default. The same happens when the PridaVel selection is signalled before the screen is ready. The request is made while the activity is still being created and is lost. A requested page should reliably open once the activity has started, and no navigation event should disappear just because it arrived early.

Today every drawer and bottom-menu action goes through send, which launches a coroutine in viewModelScope and emits Unit into a MutableSharedFlow with no replay. The PridaVel selection signal works the same way through _onPridaVelSelected. With no subscribers, emit returns immediately and the value is discarded. The existing comments already say this. The activity probably collects these flows in ObserveViewModelCoroutine only once it has started. So when showRequestedPage runs in onCreate and calls something like navigateToHome, the event fires before anyone collects and is gone.

I considered adding replay or switching to a buffered Channel. But replay would re-deliver a stale navigation to every new collector, for example after a configuration change, and that would reopen screens the user has already left. Instead, before emitting I suspend on subscriptionCount.first { it > 0 }, and I do this both in send and for _onPridaVelSelected. With no replay, the first collector then gets exactly one emission, and later collectors never see it. One edge case is that the waiting coroutine lives as long as viewModelScope. If the activity never collects, the coroutine is cancelled with the view model and nothing leaks. Several queued requests may still race, and I accept that. A test should call a navigation function with no collector, then start collecting, and assert that exactly one event arrives. It should also check that a second collector gets nothing.